The client identifier sent with posts and replies from PostNowAsyncTask is a hard-coded string literal, "1004", typed twice. It should come from the one shared definition the app already uses for its client ID. That way every call reports the same value, and a future change to the ID cannot leave this task sending a stale one.

Right now PostNowAsyncTask branches on mReplyId and mReplyKijiId. If either is empty, it calls clientNow.postNow. Otherwise it calls clientNow.postReply. Both calls pass the literal "1004" as the client ID. Having the same magic string in two places, and probably elsewhere in the app, means an update could touch one spot and miss another. Then posts and replies, or this task and other code, would quietly report different IDs to the Now platform.

I'll import jp.melvoza.nowsoku.util.ShareUtil and pass ShareUtil.CLIENT_ID in both calls. The package is util, not the utils package that CountDownLatchUtil and DLog come from. I still need to check that ShareUtil.CLIENT_ID exists and holds "1004". If it doesn't, this task would start sending a different ID. I'm not adding a local constant in this class, because that would just be another copy. The branching and the tracker calls stay as they are. A test should check that postNow and postReply each receive the same client ID, and that it equals ShareUtil.CLIENT_ID.